The tests in WorkspaceSearchTest2 name the Workspace type through a lazily cached static field and a reflective helper that looks the class up by its fully qualified name in a string. The same pattern shows up across the sibling workteam search tests. It is noisy. It hides a plain type reference behind a string the compiler cannot check. It also leaves shared mutable static state between tests. The wanted outcome is for these tests to refer to Workspace directly, so a renamed or moved type breaks the build instead of surfacing at runtime. Behaviour should otherwise stay the same.

Right now, each of the six search tests in WorkspaceSearchTest2 builds a SearchArgument.SearchReturnedItem from the same conditional expression. If the static workspaceClass is null, it assigns it the result of classForName("com.torrono.cms.api.workteam.Workspace"). Otherwise it reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says this is so the tests' catch (Error) blocks report it as a failure. Together, the field and the helper give a hand-written, lazy, string-based lookup of a type that the test could simply name.

That pattern brings nothing here. The type is a normal compile-time dependency of the test, and every other part of each test already works with workspaces. Going through a string means a typo or a package move compiles cleanly and only fails when the test runs. The static cache is mutable state shared by every test method and kept for the life of the JVM, yet it caches something the JVM already caches. The ternary with an embedded assignment also makes the one line that matters, which is which item type the search returns and with which attributes, hard to read.

So I replace every one of those expressions with the class literal Workspace.class and delete both workspaceClass and classForName from the end of the class. I prefer this to the obvious in-place alternative, which keeps the helper but collapses the ternary into a single static initializer. That would still leave the name as an unchecked string and still keep a helper nobody needs. The same cleanup happens in SavedSearchTest, WorkspaceSearchTest (which used loadClass plus three cached fields) and FacilityTest. Doing this file the same way keeps the test suite consistent.

Workspace.class needs Workspace resolvable in this file. I still need to check whether the file already imports com.torrono.cms.api.workteam.Workspace or sits in a package where it resolves. If not, the import has to be added, as SavedSearchTest gains imports for CatalogFolder and Note. I also need to search the rest of the file for any other reference to workspaceClass or classForName before deleting them. Every use I know of is one of the six returned-item constructions, but a leftover reference would stop compilation, so it is worth a grep.

On edge cases, the failure mode changes in a way I think is better. Before, a missing class surfaced at runtime as a NoClassDefFoundError that the catch (Error) blocks turned into fail(). Now a missing or renamed Workspace type is a compile error. If the class is absent from the runtime classpath despite compiling, resolving the literal still throws a NoClassDefFoundError. That is still an Error, so those same catch blocks should treat it as before. The first-use ordering between tests also stops mattering, because no shared static is left to be filled by whichever test runs first.

No new test is needed, since this is a refactor of test code. What the existing tests should keep pinning down is that each search still asks for Workspace items with the same four attribute names, ending with BASE::LEGAL_HOLD_TIME and BASE::WORKSPACE_TYPE, and gets the same results. I'll run the workteam test classes after the change to confirm they compile and pass as they did.